The dashboard has two gaps. An admin can reach admin notes only by following a notification, because the admin dashboard has no entry for them. A teacher who is also a coordinator has no way to send a notice to the whole school, because the teacher dashboard only offers the class-level "New Notice". The wanted fix is an "Admin Notes" entry for admins and a "Coordinator Notice" entry that appears only for coordinator teachers. Teachers who are not coordinators must not see the coordinator entry.

DashboardActivity builds its entries per role with addEntry. Admins currently get Student Search, Staff, Free Teachers, Notifications and Settings. Teachers (case 3) get Time Table, New Notice, Planner and the performance screens. Both screens I need already exist behind FragmentHolderActivity, which picks a fragment from the "welvemex.intent.extra.frag_tag" extra. The admin-note list answers to "AdminNoteFragment", which the notification tests already build by hand. The coordinator's school-wide notice form is NewNoticeFragmentCoordinator, and I key it by its TAG constant. Nothing on the dashboard points at either one, so the fix is to add entries, not new screens.

For admins I add "Admin Notes" between Free Teachers and Notifications, carrying the literal tag. For teachers I add "Coordinator Notice" right after New Notice, guarded by SessionUtils.isCoordinator(this) so other teachers never get the entry. I could send coordinators through ClassListActivity with another "extra_activity_from" value, as New Notice does. But a school-wide notice has no class to pick, so opening the fragment holder directly is simpler. I use NewNoticeFragmentCoordinator.TAG instead of a string so the key can't drift from whatever FragmentHolderActivity matches. That needs a check that the holder actually resolves that tag.

Tests should cover the following. An admin taps "Admin Notes" and sees the notes list. A coordinator teacher (t.rao) taps "Coordinator Notice", sends a title and description, and a parent in another class sees the notice first. A non-coordinator teacher (t.mehta) has no such entry, so clicking it fails. The notification test can then get its notes intent from the dashboard instead of building it by hand.